The shared base weather activity no longer lines up with the rest of the app. Its abstract factories still return the old fragment types, and the alert-detail screen is asked for by alert index, although the radar scene it should open is per city. It reads resources through a set of small holder classes instead of the app's own resources, and it uses the old selected-city and drawable-cache names. As a result, a concrete main activity cannot subclass it and open the alert, life-index and radar scenes by city id. That path needs to build and run, including under Robolectric tests.

Right now `WeatherActivityBase` declares its screen factories against `ThemeHolder`, `ManagementFragment`, `CurrentFragment`, `DetailFragment` and `AlertDetailFragment`. It pulls every layout, id, animation, string and drawable through the `q5` classes `Layouts`, `Ids`, `Animations`, `Strings` and `Drawables`. When a shortcut or notification intent carries a city, it records that city in `SelectedCity.selectedCityId` and reads it back with `SelectedCity.getSelectedCityId()`. In `onDestroy` it clears `DrawableCache.cache`. The fragments the pager opens are now the scene fragments in `weather.scene`, plus `CityManagementFragment` and `TrendFragment`, and the city holder is now `PendingCityHolder`. So the base class needs to follow those names, or no subclass can compile against it.

The abstract factories get the new return types: `createAlertFragment` returns `SevereWeatherAlertSceneFragment`, `createManagementFragment` returns `CityManagementFragment`, `createCurrentFragment` returns `TrendFragment`, and `createDetailFragment` returns `LifeIndexSceneFragment`. I keep the method names as they are, because the dispatch code in this class and probably other callers use them. The one real semantic change is `createAlertDetailFragment`. It now returns `RadarSceneFragment` and takes a `cityId` instead of an `alertIndex`, because the radar scene is built from a city's arguments like the other scenes. Every caller that passed an alert index needs a look so that it passes a city id instead. The `launchTo` switch gets its city id either from the intent or, when that is -1, from `PendingCityHolder.loadPendingCityId()`, so it already has the right value to hand over.

For resources I point everything at the app's `R` class in `weather.radar.live`. That covers the container id, the content layout, the four fragment transition animations used on the splash, main and pushed fragments, the shortcut labels and icons, and the exit-confirm dialog strings. Keeping the `q5` holders would mean maintaining a second table of ids that can drift from the real resources. Using `R` directly leaves one source of truth. The animation order in `setCustomAnimations` stays open-enter, open-exit, close-enter, close-exit, and the shortcut intents keep their `launchTo` and `startBy` extras unchanged.

The city handling keeps its current behaviour under the new names. A non -1 `cityId` from the intent is stored as `PendingCityHolder.pendingCityId`, then `mMainFragment.scrollToPendingCity()` runs. `onDestroy` still synchronizes on the drawable cache before clearing it; only the field name changes to `drawableCache`. I also add a small final `getDisplayMetrics()` that returns the resources' display metrics. The scene fragments probably need metrics from their host activity, and one accessor here is simpler than each fragment reaching into resources on its own.

Other things have to move with this. The concrete activity must override each factory with the new types and build each city fragment's arguments from `cityId` and a timestamp. Fragments such as `DailyDetailsFragment` follow the renamed toolbar binding and page holder. Any remaining references to `SelectedCity`, `DrawableCache.cache` or the `q5` classes elsewhere will break the build and need the same renames.

A test should build the concrete activity with Robolectric, show the home pager through `showFragment`, and wait until it has started. It should then open the alert, life-index and radar scenes for a real city and assert that the expected scene fragment type is the one shown. For the radar scene, it should also check that the scene receives the city id it was asked for.